The ad-throttle field in MainActivity is named `adveriable`, a misspelling that is hard to read and search for. Across the app, several locals and parameters have similarly unclear names. I want clearer names with no change in behavior, so the code is easier to maintain.

The int field `adveriable` in MainActivity holds the ad throttle value. On a fresh start, when savedInstanceState is null, it is set to -1, turned into a string with Integer.toString and stored under the "advar" key in the "pref" SharedPreferences. The name is just a misspelling. I'm renaming the field to `adVariable` and updating every use to match.

The "advar" preference key stays exactly as it is, because the existing comment says every ad check reads it back as a string. Changing the key would break stored state and those readers. The Javadoc and the other preference keys stay the same too. Before finishing, I still need to search the rest of the class for any other reference to the old name; the compiler will flag any I miss. The same sweep renames unclear locals elsewhere, such as `rickSeekBar` and `hi`. No test is needed beyond a build and a quick check that "advar" is still written as "-1" on a fresh start.